Requests made through the HTTP client fail when the server answers with 201 Created or 204 No Content. Both are ordinary successful replies, for example when creating a resource or deleting a favorite, yet the caller receives an "unknown error" carrying the status code. Any 2xx reply should count as success and deliver its body, or an empty string when there is none.

Today `treatError` assigns the generic unknown-error text plus the status code whenever `status > 200`, and its doc comment states that outright: only 200 or below returns null. The subscriber callbacks in the request methods call `onNext` with the body only when no error text comes back, so a 201 or 204 is reported through `onError`. I want the threshold at `status > 299`, so that the whole 2xx range returns null. The cases further down that override the text for particular codes should stay as they are, since they sit above that range. I'll rewrite the doc comment to describe the new bound. A 204 has no body, and `response.body().string()` should probably give an empty string there, which is what a delete caller can expect.

While I'm in these callbacks I also want to close the response on the error branch. Today that branch only calls `onError` and never touches the response. The success branch reads the body to the end, which probably releases the connection already. Each request method has the same block, and all four need the same fix. A test should start a local HTTPS server that answers one path with 201 and a small JSON body, and everything else with 204 and no body. It should then check that `post` returns that body and that `delete` returns "".